When a book is opened for the first time, the reader shows a guide overlay with three tap zones. Each zone should carry a label saying what a tap there does: previous page, open the menu, next page. This needs a test so a regression is caught rather than confusing new readers.

ReaderMenusTest already covers the reader's menus by opening a TXT book through readTxtBook, as tableOfContentsJumpsToTheTappedChapter does. Nothing there checks the first-run guide. That guide lives at activity.binding.bookLayout.readGuide, and its binding exposes viewPrevPage, viewOpenMenu and viewNextPage as the tap zones. I want a test that the guide labels each zone. The labels it should show are 上一页, 菜单 and 下一页, and each should sit inside its zone. The other files in this change swap ic_label_more for ic_more in some title bars. That is unrelated to the guide and needs no test here.

The guide's binding may not exist yet, or may not be laid out, when the book opens. So I wait with TestProgram.waitFor until the root is shown and has a nonzero width. I find the labels by their text among the root's TextView children, and I do not rely on view ids. That ties the test to what the user actually reads. Each word must occur exactly once, and I check this with single. The test then pins three things for each word: the label is shown, and its left and right edges fall within its zone's left and right.